The save handler, activity-result handling and video view setup in AddActivity, plus the add-button click in MainActivity, contain leftover noise. There are throwaway locals that only alias a field before one call, and a `new UriUtils()` whose result is discarded even though only static methods are called on it. This makes the code harder to read and review. The wanted outcome is a cleanup with no change in behaviour. Blank names still become "Unknown", blank phones still become "130246", media paths resolve as before, and tapping add still opens AddActivity.

In the save click handler, the code copies `AddActivity.this.fake` into `nameTarget` and `phoneTarget` before applying the defaults. It then calls `setName` and `setPhone` through those locals. The field isn't reassigned between the copy and the call, so the aliases add nothing. I can call `AddActivity.this.fake.setName(name)` and `setPhone(phone)` directly. The "Unknown" and "130246" fallbacks and the `TextUtils.isEmpty` checks stay exactly as they are.

In the result handling for the image and video branches, `new UriUtils()` is built and thrown away. After that, only static calls are made: `getPathBeforeKitKat`, `getDocumentPath` and `getContentPath`. Dropping the instantiation is harmless unless the constructor has side effects, so I still need to check that constructor. It is probably empty or implicit. The ternary on `Build.VERSION.SDK_INT` versus `KITKAT` stays untouched. It still calls `getDocumentPath` twice, and I'm not changing that here.

In `setupVideoView`, a local `current` mirrors `this.videoView` for the null check and `reset()`. Reading the field directly is equivalent on the UI thread. Right after that guard, `this.videoView.setOnPreparedListener` is called with no check at all. So the guard does little, but I'm keeping its semantics rather than widening the scope. MainActivity has the same pattern: a `Context` local exists only to call `startActivity`. I replace it with a plain `startActivity(new Intent(MainActivity.this, AddActivity.class))`, which also lets the `Context` import go.

Because nothing should change, there is nothing new for tests to pin down. Existing behaviour tests should still pass: a blank name saves as "Unknown", a blank phone saves as "130246", image and video paths resolve the same way, and the add button launches AddActivity.